The data server test does not check what happens when a positioning call or a keyed read comes after records already served from the read-ahead buffer. Stale buffered records could then be returned unnoticed. The test should pin down that the next sequential read follows the new position.

The existing test walks the file with readNext and readPrevious and checks that after a reverse step the forward read lands on nachMitte. It only does this with the flag set to false, which probably means unbuffered reads. The true variant, which I take to be read-ahead, is never followed by a repositioning. So if set_pointer or read(0, 0, 0, 0) failed to throw away the buffered records, the following readNext(true, …) would quietly hand back a record from the old position, and nothing would catch it. I still need to check in the server code how the buffer is dropped on a reposition.

I add the scenario to this same test method so it runs on the data it already set up. I first take two records with read-ahead so the buffer is filled, then call set_pointer(mitte), and expect the next buffered read to return nachMitte. I then read once more so the buffer is live again, set key field 2 to "0007", do a keyed read, and expect the next buffered read to yield "0008". Both cases cover a reposition that comes after records were taken from the buffer. The existing delete step then continues from there.